Paying with points gives wrong amounts on the checkout screen. The points value is rounded down to whole yuan, so 150 points count as 1 yuan. When points cover the whole order, the points charged can come out one short. The remaining amount is worked out from the wrong balance. Also, creating an order a second time, for example after a failed request, can send pay type or points left over from the first try.

In the points checkbox handler, `needPayIntegral` is built from `sourceIntegral / 100`. That is probably integer division, so the cast to double comes too late and any part below 100 points is lost. The covered branch sets `costIntegral = (int)(money * 100)`, which truncates the float: an amount like 0.29 can give 28 instead of 29. The partial branch subtracts `integral / 100`, a different field from the one just compared, and that is probably integer division too. I'll divide `sourceIntegral` by 100.0 in both places so both branches use the same balance in fractional yuan, and round `money * 100` with `Math.round` before the int cast.

In the order request, the code overwrites the `pay_type` and `integral` fields. After one call that zeroes `integral` or forces `pay_type` to 0, a later call starts from those changed values and not from the user's real state. I'll compute `payType` and `points` as locals seeded from `pay_type` and `sourceIntegral`, and apply the same branching to them, so the fields stay untouched and every call is rebuilt from scratch. One thing to keep in mind is the flag's meaning: `jfSelect` true means points are not selected, because the handler flips it after checking. The branches keep that meaning. I should still look at whether anything else reads `integral` and expects the old mutation. Tests should cover a balance like 150 points against a larger total (remaining = total minus 1.5), a fully covered amount like 0.29 (29 points), and two order calls in a row sending the same pay type and points.